The news column list misbehaves once its view is rebuilt, for example after scrolling away from the tab and coming back. The headers for the flash and service sections are not added again, and paging carries on from the old page instead of starting fresh. When a request fails, the index loading indicator can stay on screen. A failed "load more" silently skips a page on the next try. A refresh can also wipe entries that are already shown before new data arrives. Each rebuilt view should start clean, and failures should leave the list and paging as they were.

The fragment keeps state in fields: `page`, `isRefresh`, `isFirstLoadFlash` and `isFirstLoadFuWu`. The two flags are reset only in `onDestroy`. When the fragment loses just its view, `onDestroyView` runs without `onDestroy`. The flags stay false, so the new view only refreshes headers that no longer exist. `initView` resets `topnum` but not `page` or `isRefresh`, so the new view inherits old paging. I'll reset the flags in `onDestroyView` and update the field comment to say so. I'll also reset `page` to 1 and `isRefresh` to false in `initView`.

`getFirstServerList` calls `firstlist.clear()`. That list is probably handed to the adapter or merged into what is displayed, so clearing it in place can empty visible data before the response arrives. Assigning a fresh `ArrayList` keeps the intent of the existing comment, that no stale page leaks into this one, without touching what may already be shown. I should still check where `firstlist` is passed on, to confirm nothing depends on its identity.

Both error callbacks dismiss only `disMissDialog`, so the index dialog can linger; each also needs `disMissDialog_index()`. In the second callback's non-refresh branch, `page` was probably advanced before the request, so I'll decrement it there so a retry asks for the same page. The first callback has no page bookkeeping to undo. A test should rebuild the view and check that the headers are re-added and `page` is 1. It should fail a load-more and confirm the retry requests the same page. It should also confirm that both dialogs close on any failure.